In CleanFutureTask, the callable behind appTask is called appData. It returns nothing and only runs initCleanAppData, so the name suggests it holds data. It also breaks from the memCallable/memTask pairing. The name should say it is a callable, so readers are not misled.

Right now CleanFutureTask declares a private static Callable<Void> named appData. Its call() runs CleanDataSource.getInstance().initCleanAppData with the application and returns nothing. appTask wraps it in a FutureTask<Void>, and the doc comment already says that task carries no result and that get() only reports completion or failure. The memory pair follows a "Callable" suffix, memCallable feeding memTask. "appData" breaks that pattern and reads like a data holder, which is exactly the misreading the comment has to warn against.

I will rename the field to appCallable and update the FutureTask constructor to use it. The field is private, so nothing outside this class can reference it, and no other file needs changes. The public appTask keeps its name, type and behaviour, so callers of appTask.get() are unaffected. Because this is a pure rename, there is no new behaviour to test. Compiling and running the existing flow is enough.